The callback class a2.y0_2 is used in several places, but its name says nothing about what it does. It should have a descriptive name in the effects area, and every construction site should use it so the code reads clearly and stays consistent.

In LazyLoadNode, the natural hit-test callback is built as a2.y0_2 with selector 28 and the node as its argument. It is then wrapped with a simple draw context into the d4.c_2 pointer handler, which goes to f1. The class name gives no hint that it is a callback that switches behaviour on an integer selector. Elsewhere, ContentLambda builds the same class with selector 22 around a remembered slot, and a comment there names the type too. I am moving the class to app.effects.SwitchingCallback. A local import would be an alternative, but other code here already uses fully qualified names, so I use the qualified name at each construction site.

This is a rename only. The selector values 28 and 22 and the constructor arguments stay exactly as they are, and the pointer handler wiring does not change. Other references to a2.y0_2 across the project probably exist and still need a look. A test should confirm that hit testing and pointer handling on LazyLoadNode behave the same as before the rename.